The factory classes for ClientConfigModule bindings still use the old `inject` package: `inject.DependencyPreconditions`, `inject.Factory` and `inject.Provider`. The DI layer should depend on Dagger's runtime types instead, so these factories fit the rest of the Dagger-based graph and share its Provider and Factory contracts.

Right now ClientConfigModule_ProvideDriverDialogMapperFactory, like its sibling factories in su.fenvetec.atimessenger.core.di, imports Factory and Provider from `inject`. It wraps ClientConfigModule.INSTANCE.provideDriverDialogMapper in DependencyPreconditions.checkNotNull. The need is to move onto dagger.internal: Preconditions, Factory and Provider. I want a straight swap of package and class name, and I keep the factory's shape unchanged: the static provideDriverDialogMapper entry point, the stored clientConfigProvider, and get() delegating to it. Adding an adapter around the old `inject` types would look easier, but it would keep two provider hierarchies alive for no gain.

The change has to run through every ClientConfigModule factory together: ApiServiceFactory, TokenFormatter, PhoneActionsDialogLauncher, DriversLoader, DriverAvatarLoader, DriverDialogDescriptionProvider and SessionFlagsRepository. Otherwise some factories would implement one Provider type and some the other. I also update the `@Override` comments to name dagger.internal.Provider. The rest of the graph probably still needs a check for leftover `inject` references. A test should confirm that get() still returns the module's mapper for the supplied config, and that a null from the module is still rejected by checkNotNull.